SimpleControlsFactory has no way to show a confirm dialog, a tip dialog or a loading dialog, so every caller has to build its own modal stage. I want static factory methods for these three dialogs, each backed by the existing controllers. I also want tests that open each dialog, check its title and content, press its buttons or close it, and confirm it goes away. The test helper must support driving dialogs that block with showAndWait.

Today FxTest has one entry point, fx. It starts the toolkit once, posts a FutureTask with Platform.runLater and waits up to 10 seconds for the result. waitFor polls a boolean condition on the FX thread. The new dialog methods call stage.showAndWait(), so calling them through fx would make the test thread wait on a task that only finishes after the dialog closes. Nothing would ever press the button, and the task would time out. Tests need to fire the dialog without waiting, then find the window and act on it in a separate fx call.

So I am splitting the startup logic into a synchronized later(Runnable). It starts the platform if needed and then just posts the runnable. fx now goes through later, and no longer needs to be synchronized itself, since the startup guard lives in later. I am replacing waitFor with window(Predicate<Window>). It polls Window.getWindows() on the FX thread for a showing window that matches, up to 200 times with 50 ms sleeps. It returns the window, so tests get the handle they need for lookups. On timeout it throws an AssertionError instead of returning false, because every caller would assert on the result anyway. The predicate only runs on showing windows, which keeps a stale closed dialog from matching.

Tests should check the label text through lookups. They should fire the confirm and cancel buttons in turn and check the executer calls in that order. They should also check that each dialog is no longer showing afterwards.